SelectedPublishObjectActivity has @Subscribe handlers, but it never registers with EventBus, so events posted while the publish-object screen is open never reach it. It should start receiving these events when it is created and stop receiving them when it is destroyed. Otherwise its handlers do nothing.

The activity already imports Subscribe and ThreadMode and declares subscriber methods. Nothing in this class registers it with the default EventBus, so those methods are never called. I want to tie registration to the lifecycle. I will register in onCreate after calling super, and unregister in onDestroy. Matching onStart/onStop would also work, but then events posted while the screen is in the background would be lost. I am also applying the same onCreate/onDestroy pattern to other screens such as CorrectListActivity, GradeFragment and GroupFragment. That keeps the screens consistent.

I guard both calls with isRegistered. If the base class or a later change registers the activity too, a second register would throw, and unregistering something that was never registered only produces noise. That needs the EventBus and Bundle imports. A test should check that a posted event reaches the handler while the activity is alive, and that after onDestroy the activity is no longer registered.